When a guest calls the waiter from their table, the staff app gets nothing usable. No push reaches the waiter's table list, nothing marks the calling table, and the waiter has no way to acknowledge the call. The wanted outcome is that the call shows on that table's row in the staff tables screen. The waiter can answer it from the row, and the guest is then told that the waiter is coming.

Today the staff tables test sends its pushes with a single helper, `push(event)`. It builds a silent staff push with fixed data: message, reviewTitle, event, flag, priority, useTextToSpeech and behaviour. That works for new-order events, which need nothing else. A waiter call is different, because it has to say which table is calling. The push therefore has to carry at least a departmentID and a userID, and the helper has no way to add them.

I will make `push` take a variadic tail of key/value pairs and append each pair to the builder. Existing callers that pass only the event keep building the same message, so no other call site needs to change. The pairs are read two at a time, so an odd count would fail on the missing value. That is acceptable for a test helper. On the app side, the "waiterCalled" event has to be handled. The tables list needs a per-row call indicator, `llWaiterCall`, that becomes visible for the matching department. Clicking it should answer the call on the server, probably through an existing staff endpoint, which still needs a look.

The new test opens the tables screen and has the customer post `organization/call-waiter` for organization 1, department 112. It then delivers the push through `MyFirebaseService` and waits until the indicator on row 1 is visible. Finally it clicks the indicator and waits for the guest's active notifications to contain "The waiter comes". That pins down the full round trip rather than just the UI state.